Several identifiers across the collage code are misspelled, and they make the code harder to read and search. In the mask and image classes the minimum-scale value and its accessors are spelled "Scalf"/"Scalefactor", and the bound-checking method is "chech". Elsewhere there are also a "Canavas" canvas field, a "phototUri" field, a "stickerpreAngle" field, and an "Aspectio Ratio" log tag. The spellings should be corrected consistently everywhere they are used, so the names read as intended and match each other. Behaviour must stay exactly the same.

In Mask, the two places that build a CustomImage for a cell both compute a local called minScalefactor. Each starts at 1 and picks the scale from the photo's shorter dimension. If the other axis still falls short of the cell, it switches to that axis's ratio. The result goes to customImage.setMinScalfactor and setScaleFactor. setPhotoScaleFactor then accepts a new factor only when it is strictly greater than customImage.getMinScalfactor(). The logic is fine. The problem is only naming: "Scalf" and a lowercase "f" in "factor" appear next to correctly spelled names like setScaleFactor and photoScaleFactor, which makes searching and reading awkward.

The cleanest fix is a pure rename. In CustomImage, the field becomes minScaleFactor, the accessors become getMinScaleFactor and setMinScaleFactor, and chechBoundPhoto becomes checkBoundPhoto. In Mask, the local variables and the call sites follow the new names. I am not adding deprecated aliases for the old accessor names. They probably have no callers outside this project, but that still needs a check.

The rename has to be complete across the codebase, or compilation breaks. setScaleFactor calls the bound-check method, so that call must move along with the method. I also need to search for any other callers of getMinScalfactor, setMinScalfactor or chechBoundPhoto beyond Mask and CustomImage. The same pass fixes a few unrelated typos:
- mainTransCanavas in CollageView becomes mainTransCanvas.
- phototUri in Share1Activity becomes photoUri.
- stickerpreAngle in CustomTextView becomes stickerPreAngle.
- The "Aspectio Ratio" log tag in AspectRatioView becomes "Aspect Ratio".
Changing the log tag is the only visible effect. Anyone filtering logcat by the old tag would need to update their filter.

I am keeping everything else exactly as it is: the odd indentation in the first Mask method, the strict greater-than comparison in setPhotoScaleFactor, and the duplicated scale computation in the two Mask methods. Folding that computation into a helper is tempting, but it would mix a behavioural refactor into what should be a mechanical rename and make review harder. I am also not touching the bound arithmetic in setMinScaleFactor or checkBoundPhoto.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A useful regression test would pin down the current behaviour. For a 600x200 cell and a 400x300 photo, the minimum scale should be 1.5, as the existing comment describes. After setting it, getMinScaleFactor should return that value. A call to setPhotoScaleFactor with a value at or below the minimum should leave the scale unchanged, and a call with a larger value should apply it.